The certification test keeps its own private one-second "let answers in flight arrive" wait, which duplicates the shared test flow helpers. The wait before each upload slot in the real-name step should come from the common place, so the timing stays consistent across tests.

Right now CertificationTest has a private settle() that computes a deadline one second after System.nanoTime() and spins AppFlow.until("a second", ...) until that deadline passes. Its only caller is the loop over the id and student-card slots in the teacher real-name step, where it runs before ProfileTest.tap(null) and drain(). Keeping a local copy means this test's pause can drift from whatever pause the other flow tests use.

AppFlow already offers a settle(). I still need to confirm it does the same thing: about a one-second wait built on until, and declared to throw a checked exception that the calling method already handles. If it does, I delete the private helper and call AppFlow.settle() in the loop, leaving the rest of the loop as it is. No new test is needed. The existing certification run should still pass, with both upload slots clicked after the pause.